The one-shot binder wait flag in OneShotServiceConnection is named connectAttempted, and the matching flag in BinderWaiterConnection is bindCalled. Neither name says what the flag really tracks, which is whether the binder has already been taken. Both classes should use one clear name so readers and callers aren't misled.

In OneShotServiceConnection, awaitBinder checks connectAttempted. On the first call it sets the flag and polls binderQueue for up to timeoutMillis. Any later call throws IllegalStateException. The name suggests a connection or bind attempt, but nothing in awaitBinder connects or binds. The flag only records that the single allowed take from the queue has happened. The comment above the field already says this ("已经取过 binder"). BinderWaiterConnection has the same pattern in takeBinder under a second name, bindCalled. I'm renaming both fields to binderTaken so the two classes agree and the name matches the comment.

Behaviour stays the same, including the public visibility. Because the field is public, I still need to check the rest of the project for any code that reads or writes connectAttempted or bindCalled and update it. A test should confirm that the first awaitBinder call returns the queued binder, or null on timeout, and that a second call throws IllegalStateException.